When a counsellor imports an image (for example a photo of a whiteboard) into a supervision case, nothing proves that the app asks for cloud-recognition consent before sending it, or that the recognised text ends up on the case timeline once consent is given. A test is wanted that covers the full path, with the image-capable engine pointed at a local server, so this consent-then-recognise flow cannot quietly regress.

The existing import test in this class already starts a LocalServer, points the app at it through the psyhome.localServer system property, and stops the server in a finally block. I'll reuse that setup. What is not covered is the image case. A picked image has to go to an engine that can read images, and before any upload the user has to see the "使用云端识别文件" consent prompt and tap "继续". After that, the recognised text should land on the case timeline under the file's name.

The test chooses the qwen provider and stores an encrypted key, because that engine reads images and its host resolves to the local server. It opens the case through MainScreen and taps into "导入文件". It then builds a small PNG in memory and registers it on the content resolver under a content URI whose last segment is "板书.png". Instead of driving a real picker, it answers the pending activity-for-result with that URI.

I wait on the dump for the consent text so the test shows the upload is held back until the user agrees. Then I tap "继续" and wait until a TimelineItem titled "板书.png" appears on the case. My understanding is that the local server's recognition echoes the prompt and reports attached images. So asserting that the description contains "(+1 image)" confirms the bitmap really reached the engine, instead of a bare filename or empty text being stored. Clearing the property afterwards keeps other tests unaffected.